In ValueConsumer, the cases that write a field of the wind-down state log (next start time, next end time, next transition) each repeat the same three lines. Each casts the target to a ProtoBuilder, makes it mutable, and casts its message to WindDownStateLog. The duplication makes the switch harder to read and easy to get wrong when more fields are added. The consumer should do exactly what it does now, with less repetition.

Today the switch in accept handles cases 17, 18 and 19 with the same preamble. Each casts target to ProtoBuilder, calls ensureMutable() on it, and casts builder.message to WindDownStateLog. Only then does it assign its own field and set its has-bit: nextStartTime with 0x200, nextEndTime with 0x400, nextTransition with 0x800. Any new case for this message would copy that preamble again. Forgetting ensureMutable in a copy would write into a message that may not be ready for mutation.

I'll move the preamble into one private helper in the class that returns the mutable log. Each case then keeps only its assignment and bit. The order must stay the same: ensureMutable first, then read builder.message, because the message reference can change when the builder makes its own copy. The helper reads target, the field the switch already uses, so behaviour is unchanged. That includes a ClassCastException when the target is not the expected builder. A test should feed kinds 17, 18 and 19 to a builder that shares a built message. It should check that each field and bit lands on a fresh mutable log and that the earlier message stays unchanged. Unknown kinds must still throw IllegalStateException.